The category screen's view model no longer builds against the current helper and model APIs. It calls logging, event-bus, preference, data-binding and channel-model members under names and shapes that don't match what those classes expose now. The same mismatch runs through the sibling view models, which are being brought in line at the same time. I want this class to compile and behave exactly as it does today: same push tags, same debug logging, same refresh, debug-entry and analytics events, same toolbar, search and status-bar decisions, and the same settings navigation.

Today this class reaches into many collaborators. It builds PUSH_TAGS in its companion object from ClientParamsUtils and DistributionChannelUtils. Its pager adapter logs through Logger.a. Tab clicks post OnRefreshFeedEventData and OnEnterDebuggingActivityEventData through EventBus.getDefault().a. The activate_channel event reads title as a property on the tab item view models. bindTo assigns binding.viewModel on both binding types. Several small getters read model.isLastTab, isFirstTab, isHideToolbar, isHideStatusBar and statusBarBgColor as properties. goToSettingsActivity goes through SwipUtils.instance. The logic is fine. The trouble is that these call shapes no longer line up with the classes they target, so the file fails to build.

The fix is to rewrite each call site to the member the collaborator actually offers. Logging becomes Logger.d, which matches the debug logging FeedViewModel already uses. Event posting becomes EventBus.getDefault().post. The channel and category model flags become function calls: isLastTab(), isFirstTab(), isHideToolbar(), isHideStatusBar(), getStatusBarBgColor(), isBeautyChannel() and isViewPagerStyle(). The tab title becomes getTitle(). Binding assignment becomes setViewModel(this). The preference write becomes setStartWithSearchView(...). The distribution channel is read as DistributionChannelUtils.distributionChannel, and SwipUtils is called directly without an instance accessor. VideoListItemViewModel and FeedViewModel are being switched in the same pass to call channel.isViewPagerStyle() as a function, which gives me some confidence that the model side really exposes these as functions. I still need to confirm each one against its class before relying on it.

I considered a different route: adding extension properties or aliases so the old spellings keep resolving. I'm rejecting it because that would leave two names for the same thing across the codebase, and Logger.a and EventBus's a are unclear names that nobody should keep writing. Rewriting the call sites keeps one vocabulary, and it matches what the sibling files are doing in the same pass.

The meaning has to stay exactly the same, so a few spots need care. PUSH_TAGS is evaluated once, when the companion object is first touched. The distribution channel read must stay side-effect free, and the ENVIRONMENT expression stays untouched. In isHideFeedBackImgBtn the two branches differ only in whether settingBtnModel.enable is consulted, and switching to isLastTab() must not flip either negation. isShowSearchBtn still writes the preference on every call before it returns, and it still requires both isFirstTab() and SearchUtils.isSearchAllowed(). isViewPagerStyle still short-circuits for multi-channel categories and falls back to false when there is no current channel. The null-safe title reads in activate_channel stay null-safe, so addParamIfNotNull still drops missing values.

Beyond this file, the generated binding classes for FragmentMultiChannelViewBinding and FragmentSingleChannelViewBinding need a look to confirm setViewModel is the setter they expose. I also need to check that the layout variable still names this class. MyAppPreferences, SwipUtils and the tab item view model need the same check. Whatever else still uses the old spellings will fail to build and needs the same treatment.

For tests, I want PUSH_TAGS to contain the provider tag, the DIST-CHANNEL tag carrying the channel value, and the right ENVIRONMENT value for dev, no-channel and prod builds. Clicking the already-selected tab should post exactly one refresh event for that channel, and clicking another tab should post none. Matching the debug sequence should post the debugging event. isHideFeedBackImgBtn should come out right for every combination of last tab and setting-button presence and enablement. isShowSearchBtn should store the search flag even when it returns false.